When a player opens customer service from the float menu's support row, the consult session title shows only the game name, "演示游戏". Support staff cannot tell which build the player is on. The title should also carry the game's version, so "演示游戏" on version 1.0 reads "演示游戏1.0".

Tapping the support row (row 2) in the float menu list starts a Unicorn consult for the current uid. It logs "consult user=<uid> title=演示游戏" and a separate "desc=game_id:1001 note=uid:<uid>" line. It also hides the red dot without loading the WebView. The title is built from the app name alone. I plan to append the version name directly after it with no separator, because the expected string is "演示游戏1.0". The version should probably come from the package's version name, so the test app yields "1.0". If the version cannot be read, I think falling back to the plain name is better than failing the consult, but that path still needs a look.

Only the title changes. The desc/note line, the read-state handling and the red-dot hiding stay as they are. In the same pass, other expectations change too. The unsupported-pay path in Passport.pay now reports the cpOrderId in its 301 result params instead of NBResult.DEFAULT_RESULT, so the MainActivity log reads "支付失败:订单号:cp-d1". The AppSettingsTest check on the addText2Bitmap output now expects 540 by 960. In FloatMenuTest, the test should pin the exact consult title with the version appended and keep the existing assertions on the desc line and the red-dot visibility.